The comments in TextManager's constructor and on resolveLanguagePath say the language comes from a "version string", but the value passed in is the host's language from getLanguage. That misleads readers about where the language comes from. The comments should name the real source, and the code should behave exactly as it does now.

The constructor reads `context.getGameHost()`. When the host is present it takes `host.getLanguage()`, and when the host is null it uses null. The result goes into a variable named `version`, which is passed along with `EMPTY_KEY` to `resolveLanguagePath`. The inline comment says the language comes from "the version string", and the Javadoc says the method picks "by version prefix". Both are wrong about the source, because the value is a language code from the host. I am changing only the comments: the inline one will name the host's getLanguage, and the Javadoc will speak of the language prefix carried in `version`. The examples stay as they are: "de..." gives data/texts/lang_de.dat, and null falls back to lang_en.

Renaming the `version` parameter would be clearer. However, it would touch every use inside the method body, and since the goal is to describe the current behaviour accurately, I'm keeping this to comments. Behaviour does not change, so no test needs to change.